Several stream operators in the behavior pipeline fail to compile on Java versions before 16. The anonymous FilterFunction and KeySelector classes declare private static helper methods, and those releases do not allow static members in inner classes. Separately, the key selector that merges sub pages dereferences the config even when none is set. The job should build on the project's Java level and key page events without failing when the config is absent.

Inside BehaviorCenter, the Tuple0-path key selector declares `keyOf` as private static, and the behavior filter declares `isValid` the same way. ScrollProcessor and ActionProcessor use the same pattern. Anonymous classes are inner classes, and before Java 16 they cannot declare static methods. These helpers read only their parameter and no outer or instance state, so making them plain private instance methods keeps their behavior and fixes the build. I could instead hoist them into static methods on the enclosing class or into named static nested classes. That moves more code and spreads logic that now sits next to the operator using it, so I prefer the small edit. The same edit also goes into every other processor that uses this pattern.

In the key selector that merges sub pages, `config.isMergeSubPage(pageEvent)` is called unconditionally. I am adding a `config != null` guard. With no config, the sub-page merge branch is skipped and the page event falls through to the key that follows. A test should check two things: that each module compiles at the project's source level, and that a page event keyed with a null config takes the non-merged path instead of throwing.